Starting a bulk URL test right after a line load has begun can go wrong. The test reads the VPN's running state while the load is still stopping and restoring the VPN. Also, if the test's VPN start is interrupted mid-poll, the test VPN may be left running. The bulk test should wait for any in-progress load and always clean up a VPN it started.

Today the bulk URL test launches in urlTestJob and returns early only if another URL test or TCP test is active. It does not consider loadJob, so it can decide whether a VPN was "already running" while a load is still stopping or restoring it, and base its restart-in-place logic on a half-finished state. I'll have the test coroutine join loadJob before it marks the bulk test running or touches the VPN state. That is simpler than rejecting the test outright, and it doesn't race the load.

In the fresh-start path, vpnStartedForTest is currently set only after the isRunning poll succeeds. If the coroutine is cancelled during that poll of up to 20 s, finally never stops the VPN it just started. I'll set the flag right before StandaloneSingBoxVpn.start. On the timeout branch, which already calls stop, I'll reset it to false so finally doesn't stop the VPN twice. The comment needs updating too. A test should cancel the job mid-poll and check that stop is called exactly once, and check that a test started during a load waits for the load to finish.